The edit-profile test checks what was saved by reading the user through a test-only server helper. That is not how the app reads the profile, and state can leak from earlier tests. It should verify through the same REST endpoint the app uses, starting each test from a fresh app process.

Right now EditProfileActivityTest reads the stored user with Server.user(me.id_user) and asserts on user_name, user_bday and user_sex. Its only setup is an @After tearDown, so nothing resets app state before each test. Whatever an earlier test left in the process can probably affect this one. Server.user also goes around the app's real read path. The same pattern shows up in the location and settings tests, so I'm moving them together.

I'll call AppHost.newProcess() in an @Before. I'll read the user through Rest.user, which fetches users/{id}/0/0, the route the app uses for its own profile, and parses the response into a JsonObject. Rest.user throws IOException, and the test method's signature probably needs checking for that. The assertions on the three fields stay as they are. They pin down that saving from the FAB persists name, birthday and sex as the server returns them to the app.